When the device is rotated, or the main screen is otherwise recreated, the app should keep the tab the user had open. If someone is on the orders tab and turns the phone, they should still see the order list with that tab selected. Jumping back to a default tab loses their place.

MainActivity shows the selected tab's fragment in the tab_content container, with a TabLayout bound to the tabs id. On recreation it probably rebuilds the tabs from scratch and selects the default one. The restored fragment and the selected tab then disagree, or the user simply lands back on the first tab. The fix belongs in MainActivity. It should save the selected tab position in its instance state and reselect it on restore. It should reuse the fragment the FragmentManager already brings back rather than add a second one on top. I'd rather persist the position than infer it from whichever fragment happens to be in the container, because the two can drift apart.

The session test should pin both halves down. It opens a fresh MainActivity, selects tab 2 so the OrderListFragment shows, and calls recreate. After a short wait it asserts that the container holds an OrderListFragment and that the TabLayout reports position 2. Checking only one of these would let a mismatch between the content and the tab bar slip through.